The view binding classes in this module still depend on a project-local helper, `BindingViewFinder`, to look up child views. Its package name differs from module to module. In one place it sits next to an unclearly named `a_2` interface in place of the standard binding contract. That makes the bindings inconsistent and harder to maintain. It also ties them to code that has to be kept in step with the AndroidX view binding library by hand. The binding for the material video play layout should find its children through the standard AndroidX view binding lookup, and the other binding classes should do the same.

`MaterialVideoPlayBinding` already implements `androidx.viewbinding.ViewBinding`, but its `bind` method resolves each of its eight child ids through `bindingutil.BindingViewFinder.findChildView(id, root)`. Every lookup follows the same pattern. It sets `id`, looks up the view, casts it to the expected type (CardView, ImageView, ConstraintLayout, TextView, or the media3 PlayerView), and breaks out of the `missingId` block if the result is null. Presumably, after the block, the code reports the first missing id. The other binding classes in the project use the same helper under different package names, such as `viewutil` and `g4`. One of them also implements `a_2` instead of `ViewBinding`. There is no reason to carry a private copy of a lookup that AndroidX already provides.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is the call the view binding library itself uses. The argument order is reversed from the old helper: the view comes first and the id second. Each call site has to be rewritten with care, so I will swap the arguments rather than leave a wrapper in place. A wrapper would keep the local helper alive, which defeats the point. The `missingId` labelled block, the order of the checks, the casts and the null checks all stay as they are. The first absent id in that order is therefore still the one reported. A view with the right id but the wrong class, for example a non-ConstraintLayout at `jieshao_bg` or a non-media3 player at `video_round_view`, still throws ClassCastException rather than being treated as missing.

This has to be done across every binding class that imports a `BindingViewFinder`. It includes the class that implements `a_2`, which should move to `ViewBinding` at the same time. Once nothing references the local helpers, they can probably be deleted, but I still need to check for other callers before removing them. The module must also have the viewbinding library on its classpath. That is probably already true, since `ViewBinding` is imported here.

A test should inflate the real layout and check that `bind` returns fields that are the same instances as the views found by id. It should also remove one required id and assert that the error names that id. A third case should put a view of the wrong type under `video_round_view` and confirm the ClassCastException still happens.